For a route opened on its own rather than from a release, tapping the favourite button on the route detail page does not work as it should, because it only acts on the release page, which such a route lacks. The button should add and remove these routes as favourites, and clear their offline copy on removal, just as it does for routes opened from a release.

Today onOptionsItemSelected, on mnRouteFav, always passes relPage to FavoritesStorage.toggleFavorite, then checks FavoritesStorage.isFavorite(relPage) and, if the route is no longer a favourite, calls startPageDelete with relPage. When the route is standalone, relPage is null, so the toggle and the delete get a null page. The menu setup in onCreateOptionsMenu probably already treats such a route as keyed by its content, so the menu state and the click handler disagree. I'll pick relPage when it exists and content otherwise, at all three calls. I keep the FavoritesStorage calls and the menu invalidation as they are. I still need to check that FavoritesStorage has content-typed overloads of toggleFavorite, isFavorite and startPageDelete.

Tests should cover both cases: a route opened from a release cover, and a standalone route. Toggling once should make it a favourite and toggling again should remove it and start the offline delete. The refreshed menu should match the stored state after each tap.